The stat service no longer builds after the shared classes moved: the URL config, feature flags and logger now live in other packages. Its send step should wait until the network is available, so queued log items are kept rather than dropped or sent too early.

Today the stat service imports UrlConfig from app.constants, FeatureFlags from app.feature and Logger from app.log. Other code has moved to new locations: UrlConfig is nested inside Constants, FeatureFlags is in net.ellazo, and Logger is in log. NetClient and the new session code already use these locations, so I point the imports here at the same places. The send path checks, in order, that `sending` is false, that `sendQueue` is not empty, and that FeatureFlags.isEnabled() returns true. It then reads the device id and returns if that id is null or empty. The relocated FeatureFlags works as the network gateway that NetClient registers with through setDelegate, and I use its network-availability check as the gate. FeatureFlags probably no longer offers an isEnabled method, and I still need to confirm that.

I leave the other guards alone. A send already under way, an empty queue and a missing or empty device id all still return early. When the network is not available, the queue stays in place for a later attempt. A test should pin down three cases. With the network unavailable, nothing is sent and the queue keeps its items. With the network available but no device id, nothing is sent either. With both present, the queue is sent. Any other references to the old packages elsewhere in this file still need a look.